LoginFragment still leans on a set of home-grown wrapper types for its reactive plumbing. These cover the subscription bag, the IO and main-thread schedulers, the default error, complete and subscribe handlers, and a few listener and dispatcher classes that sit in stray top-level packages. Other screens in the app are moving to the standard RxJava and RxAndroid types and to the app's own listener classes. This fragment should do the same, so that all screens share one set of types and the duplicate wrappers can go. The login, find-out-more and password-result behaviour must not change.

Today the fragment holds its subscriptions in a DisposableBag built with an argument of 0. It subscribes to viewModel.passwordResult on SchedulerHolder.IO and observes on MainThreadScheduler.get(). It passes a ConsumerDispatcher(this, 10) together with ErrorHandlers.onError, onComplete and onSubscribe. The bag is cleared in onDestroy. The login button uses a FragmentClickListener, and the permission-rationale and dispatcher types are imported from bare packages. All of these wrappers mirror standard RxJava pieces, and the sibling fragments (B2CLoginFragment, the e-passport screen, CameraXJava) are being moved onto the real types at the same time.

I'll swap each wrapper for its standard counterpart. DisposableBag becomes CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The default handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is the same mapping B2CLoginFragment is getting. The consumer and click listener move to the app's shared classes. Because LoginFragment will also import a CallbackDispatcher from app.dispatch, the camera-package CallbackDispatcher that replaces ConsumerDispatcher has to be written fully qualified to avoid a name clash. FragmentClickListener becomes ActionClickListener3 with the same (this, 10) arguments. The switch indexes have to line up: the 10 passed to both the dispatcher and the click listener must select the same branches in the new classes that they did in the old ones. That still needs checking against the code of both classes.

The `disposables` field stays public final and is still cleared in onDestroy. CompositeDisposable.clear() disposes the members and keeps the container usable, which matches how the bag was used. ON_ERROR_MISSING reports unhandled errors rather than swallowing them, so I should confirm that the old onError behaved the same way. A test should check that a passwordResult emission reaches the fragment on the main thread, and that the login click still routes to the same fragment action.